The status bar offset helper adds the status bar height to a view's top margin every time it is called. When it runs more than once on the same view, for example on re-entry or when the status bar is reapplied, the margin keeps growing and the content drifts down. Repeated calls should leave the view offset by exactly one status bar height.

Right now the offset method reads the view's MarginLayoutParams, looks up the "status_bar_height" dimen, and does topMargin += height. That is not idempotent: each call stacks another status bar height on top of the last one. The fix is to remember the view's margin from before any offset was applied and always set topMargin to that base value plus the height. I keep the base margins in a WeakHashMap keyed by the view. That way a view that is destroyed does not stay alive just because it sits in this singleton object. A tag on the view would also work, but a map keeps the helper self-contained.

The base is captured with getOrPut on the first call. If a caller changes the margin on purpose after that, the later change gets overwritten, and I accept that. When the identifier is missing, the offset is 0, so the margin returns to its base. A test should call the method twice on the same view and check that topMargin equals the original margin plus one status bar height.